The profile screen's view model factory is registered in the injector for the enter-PIN fragment under the class ProfileViewModel. The profile view model is now requested under the profile package's ProfileNavigator class, so the profile entry in this factory map is keyed wrongly. The enter-PIN fragment's factory should serve the same profile provider under ProfileNavigator. It should match the other fragment injectors that build the same eight-entry map. Otherwise profile lookups through this fragment's factory will not resolve.

In the enter-PIN injector's inject method, a new ViewModelProviderFactory is built on each call. It wraps an ImmutableMap of eight entries around the shared providers. The last entry keys this.profileViewModelProvider under ProfileViewModel.class, and ProfileViewModel is imported from the profile package for that reason. The comment above the call says the key class, not the field name, decides which view model a factory serves. So the key is what has to follow the profile type, which is probably now requested as ProfileNavigator. The name of the provider field does not matter here.

I will swap the key to ProfileNavigator.class and replace the ProfileViewModel import with ProfileNavigator. Registering the provider under both classes would keep a dependency on the old type. It would also push the map past the expected size of eight that the builder is given. Renaming profileViewModelProvider is not needed either. The field name has no effect on lookup, and the other injectors use the same field. The other keys and providers, plus the requestManager and startedFlag assignments after the call, stay as they are.

build() throws on a repeated key, so ProfileNavigator must not already be among the other seven keys. It is not. The same swap has already been made in sibling injectors that build this map, such as those for the search, profile-name, TV menu and videos fragments. Otherwise fragments would disagree on how the profile view model is found. A test should inject an enter-PIN fragment and check three things. The map builds without throwing. ProfileNavigator.class resolves to profileViewModelProvider. The other seven keys resolve to the same providers as before.